The import thread branches on the incoming data type using redundant (Object) casts. Two of them, one in the instanceof check and one in the cast for ExportQuestionV1, add noise and trigger static-analysis warnings. Clean them up without changing how categories or questions are imported.

In ImportServiceThread the branch that detects a question checks `(Object) data instanceof ExportQuestionV1`. It then passes `(ExportQuestionV1) (Object) data` to `dataService.export.saveQuestion`. The category branch just above already casts `(ExportCategoryV1) data` directly. The detour through Object looks left over from an older declared type of `data`, where a direct check or cast would not compile. It probably compiles directly now, since the sibling branch does the same thing. Removing the widening gives the same runtime behaviour: instanceof still returns false for null, and the downcast is guarded by that check.

The same cleanup applies in QuestionExport's `exportDto instanceof ExportQuestionV1` and to other redundant casts and qualifiers elsewhere, so I am doing them together. A compile check that the narrowed check is accepted is the main proof. A test importing a question should still reach `saveQuestion` and report "imported Question ID:".